On the company users screen, a delete request that the server refuses still empties the user list, and the rows do not come back. The list should be cleared and refreshed only when a deletion actually succeeds. A refused deletion should leave the current rows visible.

In the onResponse callback for the "1200022" post, adapter.clear() runs right away, before response.result is checked. Only when result == 1 does the code go on to refetch through getData, which repopulates the list. Any other result leaves the adapter empty, so the user sees a blank screen after a rejected delete, even though nothing changed on the server. The existing comment admits this ordering. The fix is to move the clear inside the result == 1 branch, where it sits beside the refetch that refills it. The log line stays where it is.

I am not switching to removing the single row locally. The comment in that branch says the whole list is refetched so that datas and the adapter stay in step, and I want to keep that. Whether a failed request ever reaches onResponse, or goes down a separate error path in MyCallback, still needs a look. A test should check that a result other than 1 leaves the adapter count the same, and that a result of 1 clears the list and then repopulates it.